The invitation poster screen only shows a loading view and then stops. It never displays the poster itself: no picture, no title, no reward amount, and no QR code for the invitation link. Users also have no way to keep the poster. The screen should load the poster data and show it with a QR code of the invite link. It should let users save the finished poster to their phone's pictures so they can share it.

Right now SpreadQrActivity binds only ivLoading. initView calls finishOk straight away, and the presenter is a bare BasePresenter that newPresenter returns as null. So the layout's poster views are never filled in. I'm giving the activity a SpreadQrPresenter that fetches the poster data. A resultPoster callback fills the image, title and money, generates the QR bitmap with zxing, and calls finishFail when the data is null. The reload listener retries the fetch. The save button draws the ivShareImg ConstraintLayout into a Bitmap and hands it to BitmapUtil.saveImageToSystem.

All of that needs the new fields bound: ivImg, ivTitle, ivMoney, ivQr, ivShareImg and ivSubmit. The ViewBinding class has to find each one with findRequiredViewAsType, using the right type (ImageView, TextView or ConstraintLayout), and null them in unbind. Otherwise the fields stay null and the code crashes. Because the lookups are "required", a missing id or a mismatched type in the layout throws when the screen opens, so I need to confirm the layout declares these ids with these view types. A test should open the screen and check that every field is non-null after binding and null after unbind. Calling unbind a second time should still throw "Bindings already cleared."